The badge model in the design system has changed, and the code that builds badges has not kept up. The badge previews still create text, ranking, icon, text-with-icon and text-list badges in the old way and leave out colours and a ranking style that are now required, so the file does not compile. The card composables that show badges also still use the old `BadgeList` parameter names. Every caller needs to match the current badge API, so that the module builds again and the previews show each badge variant with explicit colours.

Right now the preview functions (`BadgeListPreview`, `IconBadgePreview`, `TextBadgePreview`, `TextWithIconBadgePreview`, `TextListBadgePreview`, `RankingBadgePreview`) build badges the old way. In `BadgeListPreview`, `Badge.Text` gets only a string and relies on default colours. `Badge.Ranking` gets a rank number and a variation, and some calls give no colours at all. `Badge.Icon` takes positional arguments plus a `size`. `Badge.TextWithIcon` takes four positional arguments, and `Badge.TextList` is given a plain `listOf`. The badge model now expects a text colour and a background colour on text badges. A ranking badge needs a style (`Badge.BadgeStyle.Normal` or `UpDown`) and a variant colour. The icon badge has `bgColor`, `iconColor` and `iconResId` and no size. Text-with-icon needs an `iconColor`, and the text list wants an immutable list, probably so Compose can treat it as stable. None of the old calls fit.

I could put defaults back into the model so the previews would keep working, but that works against the point of the model change. Colours and style are meant to be chosen by every caller, not taken silently from defaults. So I am updating the callers. I am also switching the icon and text-with-icon constructors to named arguments. They now have several colour parameters next to each other, and with positional calls it is too easy to swap the background and foreground colours without the compiler noticing.

Some cases need an actual choice rather than a rename. The rank-4 "0" ranking previews had no colours before, so I am giving them `gray2` as background and white as variant colour to match the others. The ranking previews used to show one visual form. I will now show each rank under both `Normal` and `UpDown`, which is the main reason for having them. The icon previews showed 16dp and 24dp sizes. With size gone from the icon, those examples lose that difference, and any sizing probably has to come from the composable or a modifier now. The text-list calls still pass colours by position (white, then blue or red, and in one case `gray2` as well). I still need to check that the parameter order in the model has not changed underneath them.

The cards that use badges must change in step. In `EventCard`, `ComicCard` and `BookCoverCard`, `BadgeList` now takes `badgeList` instead of `badges`. The old `isTop` and `isDark` flags become `isFillWidth = true` for the top badge row. `isDark` in `BookCoverCard` probably meant something different from full width, so I need to look at how the top row renders on dark covers. `ComicCard` also passes `backgroundColor` to `GradientOverlay`. `BookCoverCard` passes `url` to `KImage` and uses the `ThemePreviews` annotation, following renames elsewhere in the design system.

Some callers are outside these files and may still use the old names. A full module build will find them. Since they fail to compile, I cannot miss them quietly.

Checking this mostly means getting everything to compile and rendering the previews. If screenshot tests exist for these previews, they should confirm that each ranking renders differently in its two styles and that the text and text-list badges show the colours passed in. They should also confirm that the top badge row in each card still fills its width as it did under the old flags.